In the bridge settings screen, reconnecting to a Wi-Fi network by name does nothing. The saved networks list each SSID wrapped in quotes, so the plain name never matches. Reconnecting should find the saved network with that name, disconnect, and re-enable it, so the phone gets back onto the intended network.

Right now reconnectNetwork walks wifiManager.getConfiguredNetworks() and compares each WifiConfiguration.SSID to the given ssid with equalsIgnoreCase. Android stores a saved SSID with double quotes around it, and callers probably pass the bare name. So the loop matches nothing, and neither disconnect() nor the delayed re-enable ever runs. The doc comment even admits that an unquoted ssid may match nothing. The simplest fix is to wrap the argument in quotes before comparing. I could strip the quotes from each saved entry instead, but quoting the argument keeps the check to one line and matches how saved entries look.

Edge cases remain. An ssid that already arrives quoted would now fail, so the callers still need a look. Hex SSIDs, which are not quoted, will not match either. A null list from getConfiguredNetworks still throws, and the comment already says so. A test should save a network under a quoted SSID, call reconnect with the plain name, and check that a disconnect happens and that the network is re-enabled after the 1 second delay.